The InMobi banner adapter passes unexplained magic numbers as the banner size (15, 12, 11) and as the refresh interval (-1). Readers cannot tell which ad unit or setting is meant, and a change in the SDK's values would go unnoticed. The failure callback also carries a redundant condition that obscures the intended rule: only an internal error advances to the next network.

Right now the adapter maps controller.adSizeType to a raw int. 50 gives 15, 60 gives 12, and everything else gives 11. It then calls setRefreshInterval(-1). Those numbers probably match IMBanner's own constants for 320x50, 468x60 and 728x90 and for turning refresh off. Using INMOBI_AD_UNIT_320X50, INMOBI_AD_UNIT_468X60, INMOBI_AD_UNIT_728X90 and REFRESH_INTERVAL_OFF keeps the behaviour the same and makes the intent plain. I should still check that these constants exist in the SDK version we link against and hold the expected values. The switch structure and the default branch stay as they are.

In the failure handler, the check is errorCode == INTERNAL_ERROR && errorCode != DO_NOTHING. Once the first part is true the second part always holds, so it adds nothing. Dropping it keeps the rule unchanged: INTERNAL_ERROR calls controller.startNextNetwork(AdNetwork.inmobi), and every other code leaves InMobi selected. A test should pin down that each adSizeType maps to the right size constant, and that only INTERNAL_ERROR triggers failover.